The binding class for the scrollable delivery window doesn't work with the current data binding base class. It can't be bound by variable ID, and its field-change callback doesn't use the name and signature the base class dispatches to. It should plug into the standard generic binding path so layouts can be bound generically.

Today ScrollableDeliveryWindowBinding exposes only a typed setViewModel taking a FlagViewModel. Its field-change hook is a method named a(int localFieldId, int fieldId). The base ViewDataBinding calls onFieldChange(int, Object, int) when an observed field changes, so the oddly named a probably never gets called. The class also doesn't answer the generic setVariable(int, Object) contract, so any code that binds by variable ID gets false and the view model is never set. The other bindings in this set (ShippingKit, ShippingBanner, IntroHeader and the rest) have the same gap.

I'll rename the hook to onFieldChange with the extra Object parameter and keep the existing switch on localFieldId that routes slot 0 to onChangeViewModel. I'll also add a setVariable override that accepts variable ID 69, the same ID the other bindings use, casts to FlagViewModel, calls setViewModel, and returns true. Any other ID returns false. A test should check that setVariable(69, model) stores the view model and returns true, that an unknown ID returns false, and that a property change on the model marks the binding dirty.